Across the app, screens check the server's success status by comparing against a bare 200 literal, repeated in many activities, fragments and adapters. We want all of them to use one shared, named success code, so the meaning is clear and a change to the server convention touches one place.

In EntertainmentActivity the refresh callback calls refreshLayout.onRefreshComplete(), then acts on the page only when response.status equals 200 and response.data is non-null. Otherwise it just closes the dialog and the refresh state. The same literal 200 appears in splash, coupon, conversation, calendar, evaluate, money, pubcar, order and xmpp screens. Each is a magic number meaning "success". I'm replacing each with ResultCode.SUCCESS_CODE from the api package, which needs an import in every file. I'm keeping the comparison shape exactly the same so behaviour doesn't move, provided the constant's value is 200. I need to confirm that value before relying on it.

Other literals stay for now. HouseInfoDetailActivity has 100 for login and AddFriendActivity mentions 203 and 405. Those could get names later, but I'm limiting this to the success code. Comments that still say "200" remain accurate if the constant is 200. A test should check that ResultCode.SUCCESS_CODE equals 200, and that a 200 response with data still appends a page here.